The contact-us row test clicks a row and checks navigation, but never checks that each row's icon actually loads. The icons are drawables that the sheet refers to by number, so a broken icon reference could go unnoticed. The test should catch a row whose icon fails to show.

Today the test builds `HostActivity` on `nav_home` at `contactUsFragment` and idles the main looper. It then uses `StandIn.rowTitled` to find the row with the given title in `optionsContainer`, clicks it, and asserts that the nav controller lands on the expected destination. Nothing looks at the `icon` ImageView inside each row. The sheet names icons by number and resolves them to drawables, so a bad number, or a resolution that never finishes, would leave blank icons and the test would still pass.

I will grab the `optionsContainer` LinearLayout and assert that every child's `R.id.icon` has a non-null drawable. Loading may be asynchronous, so I wrap the check in `StandIn.waitFor` instead of testing once right after idling the looper. The check runs before the click, while the rows still exist. It covers every child, not only the clicked row, so any broken icon fails the test.